When loading the next page of shop reviews fails, the review list still counts that page as loaded. The next attempt skips ahead, so a page of reviews is never shown. A failed request should leave the page counter where it was, so a retry asks for the same page again.

In fetchShopReviews, mCurrentPage is set to page before the request starts, and the comment says so. The success listener adds the results to the adapter, notifies it and calls hideActiveUI. The error listener only calls hideActiveUI. After a failure, mCurrentPage already points at a page that never arrived. The scroll logic probably asks for mCurrentPage + 1 next time, so that page is lost.

Moving the assignment into the success path would also change what the counter means while a request is in flight. Any code that reads it during loading might rely on that, so I keep the early assignment. In the error listener I set mCurrentPage back to page - 1, and I update the comment to say this. This assumes callers always pass the current page plus one, which I still need to check at the call sites. A test should make a request fail and check that mCurrentPage returns to its earlier value and that the next fetch asks for the same page.